When the server answers a form submission with an error, or with a reply the app cannot read, the contact-us form, the buy-kit payment popup, the leave-message screen and the member-center form give the user no feedback. At most the spinner goes away. The user cannot tell whether the message was sent. Each of these screens should show a "send failed" message, stay open with the input still filled in, and let the user press submit again. The tests should prove this for every screen.

Today these screens post through ANError-style callbacks. In Tab24Activity and PopupClickPay, onError only hides the progress bar, and the comments there say so. In Tab28Activity_LeaveMessage, onError just prints. A JSONException from an unexpected response body is caught and printed, with no toast. In the catch blocks of Tab24Activity, PopupClickPay and ActivityMemberCenterClick1, the spinner is not hidden either, so it probably spins forever. I'll show a toast with the send_failed string in both the onError and JSONException paths, and hide the progress handler where one exists. The screen does not finish, so the fields keep their values and a second submit works. I'll update the comments that describe the old silent behaviour.

In this test class I'll add one helper instead of copying the same four steps into each test. It adds the endpoint to server.failing, clicks the submit button, waits until the latest toast equals send_failed, asserts the activity is not finishing, and clears the failing set. The existing success path then runs unchanged: click again, wait for isFinishing, check the stored message. I'll use it for contact_us, contact_buy_kit and leave_message.

The member-center test in AccountTest does the same inline, but it only waits for the toast. Its success check waits for a stored message rather than for the activity to finish.

The failed attempt must leave server.store.messages empty, or message() would read the wrong entry. The fake server's failing mechanism probably records nothing for a failing endpoint, but that still needs a look.